The network download path leans on raw types and unchecked casts. HttpResponseHandler casts the callback pulled from the task and casts the parsed result back to T. We want the response handler and callback plumbing to carry the task's type parameter through, so the compiler checks it and unchecked warnings go away.

Right now handleResponse reads task.callbackRef.get(), casts it to the raw DownloadTask.DownloadCallback, then casts parseEntity's return to T. That only holds if the callback's type matches the task's, and nothing enforces that. DownloadTask is already generic in T, and its own callback code reads callbackRef as DownloadCallback<T>. So if the handler's task field is typed DownloadTask<T>, which I still need to confirm, the callback comes out typed, parseEntity returns T, and both casts can go. That beats adding @SuppressWarnings, which would just hide the gap.

CallbackRunnable is the other raw link. It should become generic in T, holding DownloadTask<T>, DownloadCallback<T> and a T result, and DownloadTask should construct it as CallbackRunnable<T>. Behaviour should not change: the handler still checks cancellation, requires HttpStatus.SC_OK and checks for a null callback before parsing. A test should pin down that a typed callback's parsed entity comes back from handleResponse on a 200 response. It should also cover the cancelled case and the non-OK status case. While in this area I can also tidy the string building in GaidListener and the inverted empty-branch check in CookieFetcher.